The MRAID callback interfaces have names that do not match what they do. MraidEventListener and MraidViewListener use generic lifecycle names such as onReady, onError, onStateChanged, onShow, onHide and onDestroy. In practice, "onReady" fires when a phone number should be dialled, "onHide" fires on expand, and "onDestroy" fires on close. Anyone implementing these listeners has to reverse-map every method by reading the call sites. I want each callback named for the MRAID action it reports, so that implementers can wire up behaviour correctly without guesswork.

Today MraidView forwards each MRAID command to a listener method whose name has nothing to do with the command. open() sends tel: URLs to onReady, sms: URLs to onSizeChanged, and everything else to onExposureChanged. createCalendarEvent goes to onError, playVideo to onStateChanged, and storePicture to onAudioVolumeChanged. On the view side, page load calls onShow, resize asks onLayoutChanged, expand calls onHide, and close calls onDestroy. The adapter's log lines ("MRAID Call Phone Number", "MRAID View Expand", and so on) already state the real meaning, so the names are simply wrong labels on correct wiring.

The fix is a pure rename across the two interfaces, MraidView's call sites and the adapter, and each call keeps the same target. In the event listener the new names are onCallPhoneNumber, onSendSms, onOpenBrowser, onCreateCalendarEvent, onPlayVideo and onStorePicture. In the view listener they are onViewLoaded, onViewResize, onViewExpand and onViewClose. I am not adding an enum or a single dispatch method. That would change behaviour and signatures, when all that is needed is readable names. I will also tidy the odd parameter name viewI to view. I will rewrite the resize Javadoc to say the view resizes only when the method returns true, because resize() applies the new layout params only in that case. The adapter's onLogMessagedReceived typo gets fixed along the way.

The isSupported gating for tel, sms, calendar and storePicture stays exactly as it is. Other implementers of these interfaces probably exist and will fail to compile until renamed, so I need to search for them. A test should check that each MRAID command reaches the correspondingly named callback. It should also check that a false return from onViewResize leaves the layout params untouched.